On Android 7 and later, the app's self-upgrade cannot install the downloaded APK. The service hands the package installer a plain file link, and the platform rejects that. Newer devices should open the installer on the downloaded file as they did before, and older devices should keep working.

Right now, once the download thread in CommunicationService finds the apk file, it starts an ACTION_VIEW activity with Uri.fromFile(apk) and the package-archive type. From Android 7 (N), passing a file URI to another app throws FileUriExposedException, so the installer never opens. The fix is to build the URI by API level. At N or above I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, because older installers expect it. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, since the installer must be allowed to read the content link.

This only works if the manifest declares a provider under that authority, with paths that cover the ecloud folder on shared storage. That probably still needs checking. LoginActivity has the same install code and already makes the same change. A test should confirm that the installer intent has a content scheme and carries the read grant, and that reading it through the content resolver returns exactly the downloaded bytes.